The shared accessor for the question-bank ("TiKu") line model on AllModelSingleton is misspelled as getIiKuLineModel. The typo doesn't match TiKu naming used everywhere else, like getTiKuClassify and TiKuOnLineHelper. It should be spelled correctly so callers read consistently and the name is easy to search.

Right now every presenter and fragment that needs the question-bank line model calls AllModelSingleton.getIiKuLineModel(). That includes CustomCenterPresenter's hot-issue and before/after custom-info requests, plus order tabs, login tab lists, follows, exports, messages and detail tags. The "Ii" is clearly a slip for "Ti". The returned model's methods, such as getTiKuClassify, already use TiKu spelling. Fixing the accessor is a straight rename, and no request, scheduler or error-handling behaviour changes.

I'm renaming rather than adding a correctly spelled alias next to the old one. The old name would otherwise linger and keep spreading. That means the declaration in AllModelSingleton and every call site across the project have to change together, or the build breaks. A project-wide search for getIiKuLineModel should come back empty afterwards. Beyond the build succeeding, there is no behaviour for a test to pin down.